Attachment rows in the binder's attachment list should pick their thumbnail icon the same way the rest of the UI does: from the file's type, worked out from its name. Today they use a separate icon helper, which can give mismatched icons for the same file.

Right now onBindViewHolder in AttachmentAdapter sets the thumbnail with FileIconUtils.getIconResource(attachment, false). That call takes the whole BinderFile and a flag whose meaning is unclear here. I want one path for choosing icons in the UI: find the file type from the name with FileTypeUtils.getFileType, then map that type to an icon with EntityNames.getFileIcon. Both live under the ui.util package, so the adapter drops its old util import and imports the two ui.util classes instead. I'm not patching FileIconUtils, because that would keep two sources of truth.

Edge case: an attachment with an empty or null name. The code already guards the name text with TextUtils.isEmpty. I still need to check that getFileType copes with an empty or null name and returns a default type that maps to a generic icon. A test should check that common extensions get the expected icons and that a name with no extension still gets some icon. Other callers of FileIconUtils probably need the same change, so I should look for them.